The player code passes callbacks around through the project's own one- and zero-argument callback interfaces (DrawCallback and Callback), while nearby code such as VolumeBrightnessGesture already implements Kotlin's Function2. Lambdas therefore have to be wrapped or cast between two parallel families of types. The player classes, starting with the gesture handler's seek callback, should take the standard Kotlin function types directly, with no change in behaviour.

VolumeBrightnessGesture already implements Function2 from kotlin.jvm.functions. Its onSeek field and the matching constructor parameter, though, are typed as app.callback.DrawCallback. Callers that have a plain Kotlin lambda, or a class like LazyListBuilder that will implement Function1 directly, can't hand it over without an adapter or cast. I'm changing the field and the constructor parameter to Function1 and replacing the DrawCallback import with Function1. I'm not adding a bridge that adapts DrawCallback to Function1, because that would keep both hierarchies alive and add indirection on every seek.

The work spans several files. ContentLambda, ScreenContent and LazyListBuilder switch their Callback and DrawCallback fields, parameters and casts to Function0 and Function1. Every site that constructs VolumeBrightnessGesture still needs a look to confirm the object it passes is actually a Function1. If one is left as a DrawCallback that doesn't implement Function1, compilation will fail there, which is what I want. The call site inside the gesture that invokes onSeek also needs checking: it has to use invoke with a boxed argument rather than whatever method DrawCallback declared. A test should confirm that a seek gesture still delivers the same position value to the callback.